The subtitle tests, such as the cue list test, call the subtitle and decoder API through one-letter methods like a(), a(int), a(long) and b(long). This makes the assertions hard to read and easy to get wrong. They should use the descriptive method names: getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues.

CueListSubtitle implements Subtitle through overloaded one-letter methods: a() for the event count, a(int) for an event time, a(long) for the next event index, and b(long) for the cues. The test tells them apart only by argument type. That is why it needs literals like -1L and 0L to pick the long overload over the int one. Once the class exposes getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues, the old calls no longer compile, so the test has to move to the new names in step.

The assertions themselves stay as they are. There is one event time, at index 0, with value 0. getNextEventTimeIndex returns 0 for a negative time and -1 for time 0. getCues is empty before 0 and returns the same list from 0 on. getEventTime(1) throws IllegalArgumentException through the index check. The long literals can stay, since they are now just explicit. The decoder and CEA tests probably need the same renaming for dequeueInputBuffer, queueInputBuffer, setPositionUs and the buffer fields.